Several generated injector and factory classes use names that don't match what they handle. Parameters called callbackHandler, loginHelper and appEventLogger hold a PreferenceHelper or a UserRepository. Factories called InitialScreenPresenterFactory and SubscriptionPresenterFactory build StartingViewModel and DayNoteViewModel. These names mislead anyone reading or debugging the injection code, so each one should describe what it actually holds or builds, with no change in behaviour.

In RegisterActivityInjector, injectPreferenceHelper takes a PreferenceHelper named callbackHandler. LoginActivityInjector calls the same parameter loginHelper. BooFirebaseMessagingServiceInjector's injectUserRepository takes a UserRepository named appEventLogger. Every method just assigns its argument to a field: sharedPreferencesManager in the first two and userRepository in the third. Renaming each parameter to match its field is enough, and it follows the convention the sibling methods already use, such as the viewModelFactory and sharedPreferencesManager assignments nearby. A parameter rename doesn't touch the method signature callers depend on, so the method names stay as they are.

The factory file has the same problem. InitialScreenPresenterFactory produces StartingViewModel and SubscriptionPresenterFactory produces DayNoteViewModel. These are class names, so renaming them means updating the create() references in DaggerAppComponent's viewModelCreators map at the same time. I'll also check the project for any other references to the old class names. Nothing changes at runtime, so no new test is needed. The existing build and injection tests should pass unchanged, and that confirms the map still resolves StartingViewModel and DayNoteViewModel.